The dialog click handler still refers to old listener classes and fields that are being consolidated elsewhere. The topic-search success listener and the forum's Firestore field both need renaming to match. Until this file follows the consolidated names, it will not compile.

In DialogClickListener4, the topic-search branch queries "searchTopic" through c_2.g on appointments.firestore. It then attaches a TopicSearchListener that gets the appointments, the trimmed topic, the button, the dialog and the int 1. The forum branch writes the entered text to DocForum under the key through forum.firestore. Other code is moving success listeners into shared MultiSuccessListener classes that switch on a trailing int: DispatchRunnable already builds MultiSuccessListener3 with selector 0. The forum class probably renames its field to firebaseFirestore. So the old references here will break.

I'll construct MultiSuccessListener3 with the same arguments and selector 1, and switch to forum.firebaseFirestore. The behaviour should stay the same. I still need to check that selector 1 in MultiSuccessListener3 runs the old topic-search logic, and that the constructor accepts these argument types. A test should pin down that submitting a non-blank topic reaches that branch, and that a forum post still writes under "p" and then dismisses the dialog.